The web service wrapper code that JaxbJaxwsHelper generates is not thread-safe. When several requests reach the same generated instance at once, the shared API handle and the shared XML DocumentBuilder fields are lazily initialised and used with no locking. This can cause races, duplicate initialisation or corrupted parses. The generated wrappers need to be safe under concurrent requests.

The generator writes out a class with instance fields: _api, _docBuilderFactory and _docBuilder. In the generated createNewDocument, the factory is lazily created when _docBuilderFactory is null, with no lock. In the invocation path, _api is created on first use with YIFClientFactory.getInstance().getApi("LOCAL"), also with no lock. When debugging or output reparsing is on, the shared _docBuilder parses the output string. A comment in the generator already admits that only the JAXB contexts are guarded. DocumentBuilder is not thread-safe, so two concurrent calls can interfere in parse, and the null-check-then-assign patterns can race.

I want the instance monitor to guard all of these. Making createNewDocument synchronized covers the factory and builder setup. Wrapping the _api null check and assignment in synchronized(this) keeps that initialisation from racing, and I close the extra brace so the output stays balanced. The reparse call to _docBuilder.parse goes inside synchronized(this) as well. It must be the same monitor as createNewDocument, or the builder could be in use while another thread sets it up. The JAXB contexts keep their own locks, and I update the comment to say so. Per-thread builders would avoid contention, but sharing one lock is the smallest change that fits the fields the generator already has. A test should check that the generated source compiles and that concurrent calls to one instance parse correctly.